Screen-to-screen navigation in the app is called through several different entry points (forward, start, openActivity) on an old navigation helper. The fund market screen still opens the fund company page ("1-17-1") through that helper. Navigation should go through the shared page-opening utility in the common util package, so every screen routes the same way and the old helper can eventually go away.

In FundMarketActivity, the item-click handling compares the tapped code with SessionManager's local company code. If they match, it puts "AAAAAAA" as fund_company_tcode_key. If not, it puts the code itself. Both branches then call ActivityNavigator.forward with "1-17-1". The other screens being moved over also call start or openActivity, and that mix is the inconsistency. PageNavigator.openPage in com.wellebex.winner.pazq.common.util takes the same context, page id and intent. It is the one call every caller moves to, which is better than picking one of the old variants.

The change here is small. I swap both forward calls for PageNavigator.openPage, keep the id and intent extras exactly as they are, import PageNavigator, and drop the unused ActivityNavigator import. The branch logic and the "AAAAAAA" placeholder stay as they are. I still need to check whether openPage behaves like forward for this page id, for example in back-stack handling. A test should confirm that tapping the local company and tapping another company both open "1-17-1" with the right fund_company_tcode_key extra.